On newer Android versions the network change listener does more than listen: it files a request with the system for an internet-capable Wi-Fi or cellular network. It also ignores what the device is actually using, so Ethernet, VPN and other default networks are missed. On older versions the broadcast receiver is tied to whatever context the caller passes, often an Activity. The shared observer list is touched from different threads and can throw while observers are being notified. I want the listener to follow the device's default network without requesting one, to outlive any single screen, and to notify observers reliably.

Today `register` behaves differently by API level. From 24 up, it builds a `NetworkRequest` that requires `NET_CAPABILITY_INTERNET` and accepts `TRANSPORT_WIFI` or `TRANSPORT_CELLULAR`, and hands it to `requestNetwork` with a static `networkCallback`. Below 24, it registers the lazily created `receiverInstance` for `CONNECTIVITY_ACTION` on the passed-in context. Both paths end in `notifyObservers`, which walks the static `observers` list, an `ArrayList`. It caches `size()` and calls `get(i)` in a loop.

`requestNetwork` is the wrong call for a passive listener. It asks the system to satisfy the request, which can keep a matching network up. Its callbacks describe that requested network, not the one the app's traffic uses. A device on Ethernet or behind a VPN never reports the right state. `registerDefaultNetworkCallback` is what I want: it only observes, and it tracks the default network. It exists from API 24, so the existing `Build.VERSION.SDK_INT >= 24` guard still fits, and the builder and the `NetworkCapabilities` and `NetworkRequest` imports can go. I don't want to tweak the request by adding more transports. That would still be a request, not an observation, and it would still not match the default network. The doc comment on `register` should describe the new behaviour.

For the broadcast path, I register on `context.getApplicationContext()`, so the receiver does not hold an Activity and survives configuration changes. The matching unregister path still needs a look. If it calls `unregisterReceiver` on whatever context it is handed, it may have to use the application context too.

The observer list is the other risk. Network callbacks probably arrive on a ConnectivityManager thread, while `addObserver` and the removal paths are likely called from the UI thread. If an observer is removed between caching `size` and `get(i)`, the loop can read past the end. An observer that unregisters itself inside `onNetStateChanged` hits the same problem. I am switching to `CopyOnWriteArrayList`, marking the field `volatile`, and reading it into a local before iterating. Each notification then walks a stable snapshot, and a concurrent `unregister` that nulls the field cannot cause a null dereference mid-loop. This list is read far more than it is written, so copy-on-write costs little. I'll keep skipping null entries and the insertion order, since the comment promises both. `addObserver` recreates the list with the same type. Its null-check-then-assign is still not atomic, but it is no worse than before. `ArrayList` stays imported in case other code in the file uses it.

Tests should check three things. On API 24+, the callback is registered through `registerDefaultNetworkCallback` and `requestNetwork` is never called. Below 24, the receiver is registered on the application context. An observer that removes itself, or another observer, while being notified causes no exception, and the remaining observers are still called. Adding observers from a second thread while notifications fire should also never throw.